The column tag's second range value is misspelled as "rangeVlue2" in its field and accessors. The typo spreads to every caller and, because it is a tag, to the attribute name JSP pages use. It should be spelled "rangeValue2" so the API reads correctly and stays consistent.

ColumnTag holds the upper bound of a range query in a private field rangeVlue2, exposed through getRangeVlue2 and setRangeVlue2. Callers already use the correct spelling in places. WriteFromList puts the value into JSON under the key "rangeValue2" but reads it through the misspelled getter. RangeQuery and TimeRangeQuery also read it through that getter to render the second input. I'll rename the field and both accessors to the correct spelling. A deprecated alias would only keep the typo alive, and every caller is inside the project, so a clean rename is better.

Since ColumnTag extends SimpleTagSupport, the property may be set as a tag attribute. If any TLD or JSP uses rangeVlue2 as an attribute name, it still needs a look and an update, or tag handling will fail. WriteFromList, RangeQuery and TimeRangeQuery must switch to the new accessor names. A test should set a range value through setRangeValue2 and check it comes back unchanged. It should also check that RangeQuery's second input still shows the escaped value, or an empty string when the value is null.